Zip scanning stops too early. The loops that list entries, and the password check that skips directory entries, treat an empty pushback buffer as the end of the archive. So archives can be reported with missing entries or a wrong password status. Scanning should continue until no further entry header is found.

Right now the entry-counting loop in ZipUtils runs only while getAvailableBytesInPushBackInputStream() is above zero. The directory-skipping do/while in the password check has the same guard. The pushback buffer only holds bytes the stream has read ahead and not yet used. An empty buffer does not mean the archive is finished. So a loop can exit while more local headers remain, and a check can stop on a directory entry before it reaches a file. The real end signal is already in the code: getNextEntry() returning null.

My plan is to make the counting loop unconditional and rely on the existing null break. In the skip loop I'll replace the pushback check with inputStream.available(), which the following one-byte read already uses. The file picker and Compressing probably have the same pattern, and I'll apply the same fix there.

One edge case needs care. If getNextEntry() keeps returning non-null on a malformed stream, the loop never ends, so it is worth confirming that it returns null at the central directory.

Tests should cover an archive whose entries go beyond the read-ahead buffer, which must be counted in full. They should also cover an encrypted archive that begins with several directories, where the password error must still be raised.